The staff certification screen is typed against its own presenter class, StaffCertificationPresenter. Yet it implements the shared IdentityVerifyContract view, and the merchant presenters are being renamed to match their contracts. This screen should use the presenter that implements the identity-verify contract, so the activity, its injector and the component stay consistent and the project still compiles.

StaffCertificationActivity extends BaseContentActivity with StaffCertificationViewModel and StaffCertificationPresenter as type arguments, and it implements IdentityVerifyContract.IdentityVerifyView. The presenter is being renamed to IdentityVerifyPresenterImpl so that it is named after the contract it serves, in the same way CreateStorePresenter becomes MerchantEnterPresenterImpl. Once the old class name is gone, this activity's import and its generic argument no longer resolve. So I swap both to the new name. The view model, the @Inject ChoosePictureNewDialog field and the route path stay as they are.

I am not adding an adapter or keeping the old name as an alias. The generated StaffCertificationActivityMembersInjector and DaggerMerchantComponent already build and provide IdentityVerifyPresenterImpl. Their presenterProvider type and getStaffCertificationPresenter return type have to agree with the activity's generic argument, or injection will not type-check. A compile of the merchant module, plus opening the certification route, should confirm the presenter is injected and the ID-card and face-verify flow still binds.